When the coroutine that is calling the complaint data source gets cancelled, the data source quietly turns the cancellation into an ordinary error result. Cancellation needs to reach the caller's coroutine as it normally would. That way a cancelled screen or scope stops cleanly instead of going on to handle a bogus failure.

The data source method wraps the call to serviceComplaint in a try block. A successful response is mapped to a result. Otherwise it returns OperationResult.Error(response.errorBody()). A catch-all on Throwable returns OperationResult.Error(). The call is probably a suspend Retrofit call. When the surrounding scope is cancelled, the suspension point throws CancellationException, and the catch-all swallows it. Structured concurrency then breaks: the coroutine keeps running and reports a failure that never happened.

I want a catch clause for CancellationException placed before the Throwable one that simply rethrows. I'll import it from kotlin.coroutines.cancellation. Every other failure still maps to OperationResult.Error(). I prefer this over checking the type inside the generic catch or calling ensureActive, because it's explicit and narrow. A test should cancel the calling job while the service call is suspended. It should then assert that CancellationException propagates and that no Error result comes back. It should also assert that a regular IOException still produces OperationResult.Error().